The wallet tickets screen registers its wallet observers again each time its redirect check runs while the same view is still alive. Every LiveData update is then handled several times, which can duplicate UI work or navigation. Each view should register its observers only once, and they should register again after the view is recreated.

Right now, when neither redirect fires (for example, because KEY_GALVINOR_UNAVAILABLE is set), the final else branch calls walletViewModel.walletLiveData().observe and the related observers against the view lifecycle. The method that holds this branch probably runs more than once per view, perhaps on resume or when returning from another screen. Tying the observers to the view lifecycle stops them only at onDestroyView. It does nothing to stop several copies piling up on the same view, so each emission runs once per registration. Registering everything once in onViewCreated would not work well, because registration has to wait until the redirect checks pass.

I plan to add an observersAdded flag to the fragment. The last branch runs only while the flag is false, and it sets the flag to true. The fragment instance can outlive its view on the back stack, so onDestroyView resets the flag to false, next to the handler cleanup. That way a recreated view registers its observers again. If a redirect fires, the flag stays false, so a later pass can still register. A test should run the check twice on one view and confirm each emission is handled once. It should also confirm that after the view is destroyed and recreated, the observers receive updates again.